The session service interface is missing several operations that the service layer needs, so callers cannot use them. Callers need to save a new single-chat session into the jskf session table. Saving a session, in either the regular or the jskf table, must assign room numbers under a lock. Callers also need to look up, from historical sessions, the other party's Tencent IM account in a single chat. That lookup should return the app code, SDK account, user ID and room number.

Today IMSessionService only declares the operations already listed on it, the last being updateOnlineStatus, which returns BaseResponse<Object>. It has nothing that works with ImSessionJskfEntity. The controllers now being built, such as IMClientController, go through this interface. So the jskf session table, the locked room-number save, and the history lookup of a single-chat target all need to be declared here before anyone can call them. The query VO IMQueryTargetSdkAccountReqVO is already imported. The new IMQueryTargetSdkAccountRspVO carries appCode, sdkAccount, userId and roomNum, so the history lookup returns BaseResponse<IMQueryTargetSdkAccountRspVO>. That fits how the other query methods wrap their results.

I am keeping the jskf variants as separate methods rather than making the existing save generic. One is saveNewSingleIMSession returning ImSessionJskfEntity. The other is saveJskfMaxRoomNumAndSave next to saveMaxRoomNumAndSave. I do this because the two entities are distinct types and probably map to different tables. I need to import ImSessionJskfEntity. The implementation class probably still needs these methods, and that should be checked. Tests should cover a few things. Concurrent saves through the locked methods must never hand out the same room number. The jskf save must return an entity with an id and a room number. The history lookup must return the counterpart's account, not the caller's, and should give a clear response when there is no prior session.